The password property on the password configuration component is held as a plain string. When someone prints the passwordProtection component on a station, the stored password appears in clear text. It should be stored and shown like other Niagara passwords, so printing the component shows it masked (for example "password = ********"). Existing code that reads or sets the password as text should keep working. Setting it from the command line and the current validation of password protection should behave as they do now.

Today `BPasswordConfig` declares `password` as a String property with an empty default. `getPassword` returns `getString(password)` and `setPassword` calls `setString`. Because the slot type is String, anything that renders the component, such as the station's print command, outputs the raw value. The problem is the slot's type, not any caller. So the fix belongs in the property declaration: change its type to `BPassword` with `BPassword.DEFAULT` as the default, in both the `@NiagaraProperty` annotation and the `newProperty` call.

I could keep the String type and try to hide the value through a facet or flag. The framework already knows how to mask `BPassword` values, though, so relying on the type is the natural route. I want the public accessors to keep their String signatures so callers don't change. `getPassword` will cast `get(password)` to `BPassword` and return `getValue()`. `setPassword` will wrap its argument with `BPassword.make`. Validation logic that goes through `getPassword` should see the same text as before. Any code elsewhere that reads the slot directly with `getString(password)` or writes it with `setString` would now fail, so those usages still need a look. Stations that already saved a String value in this slot may also need attention when they load. I'd check how a mismatched persisted type is handled.

The validation test already sets the password to 12 from the command line and expects an error until protection is disabled. That sequence should still pass, which shows that setting a `BPassword` slot from text still works. I'll add an assertion that printing /Sylk/tr71/passwordProtection contains "password = ********", which pins down the masked display.